Attendance code all over the project compares and assigns bare numbers: 1 to 7 for attendance status, -1 to -4 for allocated shift codes, and a 1 that selects showing overtime in minutes. Nobody can tell what the numbers mean without digging, and the inline comments that try to explain them already disagree with the code. I want every place that reads or sets these values to use one shared set of named meanings. The colours, codes, images, labels and overtime figures that users see must stay exactly as they are today.

In the attendance record model, the display helpers all switch on `attstatus` using bare integer cases. `getBackgroundColour`, `getStatusCode`, `getStatusImage` and `getStatusStr` each treat 1 as present, 2 as absent, 3 as weekly off, 4 as holiday, and 6 and 7 as the two leave kinds. There is no case for 5, so it falls to each method's default. Inside the present branch, `getStatusStr` switches again on `allocatedshift`, where -1 means a weekly off, -2 a holiday, and -3 and -4 the two leave kinds. `getOvertimehours` checks `sysparams.getShowOTAs()==1` and in that case returns minutes, using `Math.round(overtimehours*60)`.

The trouble is that these numbers only make sense when read against each other, and the same mapping is copied into several files. The employee facade shows how that goes wrong. It maps -3 to status 6, but its comment calls that "Leave -Unpaid". It labels -2 "Work off" and -1 "holiday", while the model's own labels say -2 is holiday and -1 is weekly off. The code is consistent with itself, and the comments are what is wrong. I would rather have the names in the code than fix the comments and wait for them to drift again.

I'll use a shared `model.Constants` holder, which the other files also import. It will hold `PRESENT`, `ABSENT`, `WEEKLYOFF`, `HOLIDAY`, `PAID_LEAVE`, `UNPAID_LEAVE`, the `ALLOCATED_*` codes, and `OT_AS_MINS`. A Java enum looks tidier, but `attstatus` and `allocatedshift` are persisted numeric fields set through `(short)` casts, and the callers compare them with `==`. An enum would mean conversions at every persistence boundary, which is a much larger change. Plain named integers keep the stored values and every comparison the same. The model class lives in the same `model` package, so it can refer to `Constants` without an import.

There is one constraint. Switch case labels must be compile-time constants, so each entry has to be a `static final` primitive with a literal initializer. `attstatus` is probably a short, so the status values also have to fit a short for the case labels to compile. `ALLOCATED_PAID_LEAVE` must be -3 and map to `PAID_LEAVE` (6). `ALLOCATED_UNPAID_LEAVE` must be -4 and map to `UNPAID_LEAVE` (7), which matches `getStatusStr`'s labels and the reprocess controller's mapping. I won't invent a name for status 5. The default branches keep handling it exactly as now.

The same replacement has to reach every other place these values appear. That includes the reprocess attendance controller, the employee facade and the attendance record facade. The last one also has shift types, business-day mode, entry/exit device types and swipe processing statuses, so those need names in the same holder. Any JSP or report code that compares against these numbers probably needs the same treatment, and I still need to search for leftover literals.

A test should pin down the outputs for each status value. It should cover `getBackgroundColour` for status 1 with a negative `allocatedshift`, with `manualentry==1`, and in the plain case. It should cover `getStatusCode` returning "PO" versus "P", and `leavetypestr` for 6 and 7. It should check each image name, and check `getStatusStr` for every allocated code from -1 to -4. The defaults for an unmapped status such as 5 should stay "white", "", "red.gif" and "". `getOvertimehours` should return rounded minutes when `getShowOTAs()` is 1 and keep the existing non-minutes branch otherwise. Finally, the facade and controller should still map each allocated code to the same stored status.